The Pinch Right curl preset does not mirror Pinch Left. It uses the same angle as Bottom Left (336) and does not pair with Pinch Left at 190. So picking "Pinch Right" gives a curl that is not the right-side counterpart of "Pinch Left". The preset should produce a true mirror of Pinch Left, the same way the other right presets mirror their left ones.

Today getPresets lists four corner presets whose second value steps down by 90 (336, 246, 156, 66), then two pinch presets at 0.5 and 0.1. Bottom Left (336) and Bottom Right (246) add up to 582, which is 222 modulo 360. Top Left (66) and Top Right (156) also add up to 222. So each left/right pair mirrors about a fixed axis. Pinch Left is 190, but Pinch Right repeats 336, probably a copy of Bottom Left's angle. Its sum with 190 is 526, which is 166 modulo 360, not 222, so the pinch pair is not mirrored.

I'll set Pinch Right to 32, since 190 + 32 = 222, and I'll say so in the comment so the rule is visible. I won't rework the presets to compute the mirror from the left values; fixing one literal is enough. A test should build each preset's filter and check that the angles of Bottom Left + Bottom Right equal those of Pinch Left + Pinch Right. It should compare cos and sin of the sums so that wrap-around modulo 360 doesn't matter.